Several Robolectric test classes each keep their own private copy of the same two helpers. One reads a shipped JSON asset through the application's assets and Gson's JsonParser. The other measures and lays out a RecyclerView on a very tall area so that every row exists as a child. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now Style1Test defines `entries(tab)`, which opens "data_style1.json" via `RuntimeEnvironment.getApplication().assets`, parses it with `JsonParser.parseReader`, and picks an array out of the object. It also defines a private `laidOut(rv)` that calls `measure(0, 0)` and then `layout(0, 0, 1000, 100000)`. DramaTest has an identical `laidOut`. DataPagesTest, DataPages2Test and ReadingPagesTest repeat the same asset-reading code and the same measure/layout calls, some inline. Every copy is the same logic, so a change to how rows are laid out or how assets are read would have to be made in five places.

AppDriver is already the shared object these tests import helpers from, such as click, launch and text. So I'll put `laidOut(rv)` and `asset(name)` there. `asset` returns a raw JsonElement, because callers differ: some want an array and Style1Test wants an object keyed by tab. In Style1Test the private `laidOut` goes away in favour of an import from AppDriver. `entries` becomes a one-liner over `AppDriver.asset`, and the now-unused JsonParser and RuntimeEnvironment imports are dropped. The layout bounds must stay exactly 1000 by 100000 so row counts don't shift. The existing tests are the check: they should pass unchanged.